The home screen's two button callbacks have names that no longer describe what they do. Inside the content class they are called onTeam1Click and onTeam2Click. Along the path that supplies them they are called onStart and onReset, even though the second button shows "RULES" and leads to the rules. Anyone tracing which callback drives which button has to keep translating between these names. The callbacks should carry names that match their buttons all the way from navigation down to the button calls, and nothing about how the screen behaves should change.

HomeScreen, the composable lambda class for the start screen, holds two J1.a_2 fields named onTeam1Click and onTeam2Click. The first is passed to k0_2.b for the "Get Started" button, which uses getStartedLambda. The second goes to the button that uses defaultRulesLambda; per the existing comment, that falls through to ButtonContent's default and shows "RULES". The team names are unclear leftovers. Upstream, HomeScreenKt.HomeScreen, HomeScreenBlock and NavRouteContent call the second callback onReset, which is also misleading for a button labelled RULES.

I'm going with onStart and onRules across the board. onStart already matches the upstream name, so only the rules callback needs a new name outside this class. One alternative would be to rename only this class to match the existing onStart/onReset pair, but "reset" contradicts the button text. Another would be to keep positional names like the team ones, but those say nothing about purpose. Parameter order doesn't change, so both lambdas still reach the same buttons as before.

Beyond this class, I also need to rename the HomeScreenKt parameter and the label it passes to K1.j_2.f, which becomes "onRules". The HomeScreenBlock field and constructor parameter change too, as does the local variable in NavRouteContent that casts the NavigationAction for the rules route. The switch to "onRules" in that label is the only string-level change, so any test or log that matches on "onReset" probably needs updating. A test should check that tapping "Get Started" still invokes the start callback and tapping "RULES" still invokes the rules one.